The load-state observer refers to views by opaque or outdated binding field names. Examples are `binding.c`, `binding.d` and `binding.f` for the search dialog, and `emptyText`, `swipeRefresh`, `recyclerView` and `errorText` for the paper list. These no longer line up with the bindings' real view names. The observer should use the current, meaningful names so it compiles against the renamed bindings and stays readable.

`LoadStateObserver` reads `kind` to decide whether `owner` is a `SearchDialogController` or a `BiblioListFragment`. It then pulls the recycler view, progress bar, empty-state text and error text out of the owner's binding and toggles them on the refresh `LoadState`. For the search dialog it currently uses one-letter fields (`c`, `d`, `f`). For the fragment it uses names like `emptyText`, `swipeRefresh`, `recyclerView` and `errorText`. Other code working with `BiblioListFragment` already writes `binding.messageView`, so the fragment's binding now exposes layout-derived names. The search dialog binding probably does too.

The fix is to point each lookup at the matching name: `searchRecyclerview`, `searchProgress` and `searchNoResult` for the dialog, and `importBiblioHint`, `refreshView`, `biblioRecyclerview` and `messageView` for the fragment. `progressIndicator` stays as it is. I keep the casts and the show/hide logic unchanged, so behaviour is identical; only the references move. I still need to confirm that each new name maps to the same view the old field did, especially which text view is the empty hint and which is the error. A test should drive NotLoading, Loading and Error through both branches and check which view is visible in each state.